The chat lookup test covers only one way of reaching a stored chat: tapping a Close notification, which opens the chat through the first-commit lookup. The home screen also has a "Chat" button that should open the same stored chat, and nothing checks that path. If the button broke, for example by starting the wrong screen or passing the wrong chat id, no test would fail. I want coverage showing that after the chats tab has stored chat 7, going back to the home timeline and tapping "Chat" opens the chat screen for chat 7.

Today the test class has one helper, `openFromNotification`. It starts the app with the HARBOUR-2027 events through the chats tab, waits until "Marathon runners chat" appears and `CloseChannelController` reports a non-empty channel list, and then builds a Close push for the given channel id and starts the main screen from the notification's tap. The two halves of that helper are separate concerns. The first half, getting chat 7 stored, is exactly the setup a home-button test also needs. The second half, delivering the push, is specific to notifications.

So I'll split the helper. A new `storeChat` does the startup and the wait for stored channels, then returns the `MainActivity`. `openFromNotification` calls it and keeps the push part. The existing notification tests should then behave as before. I prefer this to copying the setup into the new test, because both paths share the same precondition and it should be written down only once. I'll update the class doc comment so it names both entry points.

For the new test, `storeChat` leaves the app on the chats tab, so I have to get back to home first. I'll find the `NavHostFragment` in the activity's fragment manager, call `popBackStack` on its navController, and wait until the primary navigation fragment is a `TimelineFragment`. That relies on the chats tab sitting on top of the timeline in the back stack, which seems likely from how the app opens the tab, but I should confirm it while writing the test. The home content appears to be Compose, so plain view texts won't find the button. I'll use the `composedTexts` and `clickComposed` helpers, which already exist in the eventapp test package. The "Chat" label has to match what the home UI renders, so I need to check that string. I'll also wait for the label to appear before clicking, since the composition may not be ready the moment the fragment becomes primary.

After the click, the lookup probably runs asynchronously, so I'll wait until the shadow activity's next started activity is `ChatActivity`. Then I'll assert that its `com.garnoro.close.CHAT_ID` extra is 7. Using `peekNextStartedActivity` inside the wait and `nextStartedActivity` for the assertion avoids consuming the intent too early. The -1 default makes a missing extra fail clearly.

The test should pin down two things: the home button really goes through the stored-chat lookup, and it lands on the chat screen with the right long id. Unlike the notification tests, it does not need to check the chat rows. Both servers are started in `use` blocks, and the chat origin is set through the same system property the other tests use, so the setup stays consistent across the class.